The engine's script flag is spelled `isSctrpe`, which looks like a typo for the script ("scripe") routines it guards. That makes it hard to search for and easy to mistype. Other classes and the dialogue and story tests read it too. Several names and comments in the same class are also wrong. `initEnemy` calls its rank argument `type`, and its comment describes the enemy rows incorrectly. The melee-order note, the jump-frame reach note and the script timing note are also wrong or misplaced. I want consistent names and accurate comments with no change in gameplay, so the next person reading this code isn't misled.

The engine keeps a boolean, `isSctrpe`, that is set when `checkScripe` starts a scene and cleared by each branch of `drawScripe`. It is also read in several other places. `drawInterFace` is skipped while it is set on rank 0. `checkScripe` and `drawScripe` use it as their entry guard. GameMap uses it to hold the camera, and GameRole uses it to hide non-boss sprites and block input. Most related identifiers in the class use "scripe" (`scripeData`, `checkScripe`, `drawScripe`), so the odd spelling of this one flag is the outlier. Renaming it to `isScripe` lines it up with its neighbours. The alternative, "script" spelling everywhere, would touch far more names for no gain.

Because the field is package-visible and read from outside this class, the rename has to reach every reader in the same step. That means GameMap's camera check and GameRole's paint, ctrl and ctrlReleased guards. It also means the two test helpers: DialogueTest waits for the opening scene to end, and StoryTest's `sceneEnds` waits on `scripeData[script] == 1` and the cleared flag. Leaving any of them behind breaks the build, which is the test of completeness here. The existing tests should then pass unchanged in meaning. The opening scene should still end with `scripeData[0]` back at 1, and each story script should still clear the flag.

While I'm here I want to fix names that mislead. `initEnemy(int type)` is called with `gameRank` and switches on it, so the parameter is a rank, not a type. Its comment says each row holds move speed and hp, but the fifth and sixth columns are a patrol width and a level, so I correct that wording and say "ranks" throughout. In the loader, the array named `try1` holds the per-group frame data read five bytes per entry, so `frames` is the honest name. `drawNpc` switches on an NPC id rather than an animation index, so `curIndex` there only collides with `role.curIndex` in the reader's head. I leave `try2` alone for now.

Three comments describe behaviour wrongly. In `checkPlayerAttack` the old note says the enemy's hit simply wins over the player's. The body actually tests `checkEnemyAttack`, then the player's hit, then `checkEnemyAttack_2`, applying only the first that fires. I state that order exactly.

The jump-frame remark about frames 33 to 36 always reaching 30 px sits above the ground `motion` loop, where it doesn't apply. It belongs on the `Jmotion` loop, so I move it there. The ground comment keeps only the 35 px and 30 px split for frames 18 to 22 and 23 to 26.

In the first script case, the comment claims 7 px per frame for 50 frames. From step 20, though, the code advances `scriptIndex` itself, and the tail of `drawScripe` advances it again during play. So the movement is 7 px per step, ending after step 70 in about 25 frames. I still want to re-read that tail once more before committing the wording.

None of this should change behaviour inside this class: same conditions, same assignments, same order. What a reviewer should check is that no reference to the old flag name survives anywhere in the project, including strings in test messages. I also don't want any renamed local to shadow a field; `rank` and `npcId` don't collide with anything I can find, but that deserves a quick search.